Tests for screens that sit behind the login have to sign in through the UI first, or set up session state by hand, before they reach the screen they actually test. The test base class should be able to start a test with the seeded user (13800000000) already logged in on a registered device. Such tests can then go straight to their subject.

The abstract AppTest base runs a fake server whose state holds JSON maps such as "users" and "devices", and it tears the server and Glide down after each test. Nothing in it yet gives the state a logged-in session. So a test of a screen past the login has to replay the registration and login journeys (J1, J27) or copy that setup by hand. That is slow, and the copies can drift apart. I want one protected helper that puts the end state of those journeys on both sides. On the server, it adds a "test-device" entry under "devices" tied to mobile 13800000000. On the client, it sets a LocationBean whose appkey matches that device id, and a UserBean built with Gson from the seeded "users" record.

Building the UserBean from server state, not by hand, keeps the client and server views of the user the same. The app probably reads UserInfo as static state, so I still need to check that it is reset between tests. Otherwise a logged-in session would leak into the next test. A test should check that a protected screen opens directly after this helper is called.